The borrow-book API interface, along with its sibling HTTP interfaces, is declared with unclear names such as h.b_2, h.b.f_2 and h.b.t, annotated as @f_2(a = ...) and @t(a = ...). Nobody can tell at a glance which HTTP verb or parameter kind each one means. The borrow-status, borrow and return endpoints should be declared with the standard Retrofit Call, GET and Query types. The paths, query names and result types must stay exactly as they are today.

Today BorrowBookApi declares three endpoints. fetchBorrowStatus hits /ci/borrowAndNewUser/getStatus and takes no arguments. borrowBook and returnBook hit /ci/borrowbookcard/borrowBook and /ci/borrowbookcard/returnBook, and each passes a bookId. Each is marked with f_2, which by usage is the GET-style marker, and its parameter with t, which works as a query parameter. All three return b_2 wrapping RetrofitResult. Those names say nothing, so I want to write them as retrofit2.Call, @GET and @Query. The same change is going into BookShareApi, BookInfoApi, UserBookApi and the others. In UserBookApi, e_2, o and c_2 become FormUrlEncoded, POST and Field.

RedPaperApi uses fully qualified names inline. Here I prefer plain imports because they read better. The behaviour must not move. Each path string stays byte-for-byte the same, the query key stays "bookId" with its exact casing, and borrow and return keep sharing the BorrowAndReturnBook result type. Callers that hold or enqueue the old b_2 type, and the code that builds the service, probably need updating too, and I still need to look at them. A test should build the service against a mock server and check three things: each call issues a GET, it uses the expected path, and borrowBook and returnBook carry bookId as a query parameter.